The ad requesters need to read the app's start-up config through a small interface, and today the config class offers no such view. They also need to ask it three things it cannot answer yet: whether request parameters are encrypted, whether ads are shown, and whether the ad config's first request should wait.

AppConfig2 is a plain class that the Application builds and AppConfigProvider keeps. It already carries secretEnabled and retryLimit, but it implements nothing, so ad code that takes an AppContext (the view AppBootstrap.getConfig() hands out) cannot accept it. I make AppConfig2 implement AppContext. I answer isEncryptEnabled from the existing secretEnabled flag rather than adding a second field, so the two switches can never drift apart. I keep isSecretEnabled for its current callers.

The config has no ad switch, so isAdEnabled simply returns true. hasRemainingAttempts is true when retryLimit > 0. A zero or negative limit therefore means the first request does not wait. Tests should pin down three things: isEncryptEnabled follows the secret flag both ways, isAdEnabled is always true, and hasRemainingAttempts flips exactly between 0 and 1. The callers in the ad requesters probably still need a look.